The dosage reminder test checks that the reminder notification shows the medicine text and offers Snooze and Done. It does not check what happens when the user taps the notification. A reminder is only useful if tapping it takes a returning user through app start-up (splash, then Home) to the dosage reminders list showing that medicine. Without that check, a broken tap target or a launch flow that stops early could go unnoticed. The test should cover the tap and its destination.

The test builds the shown notification and asserts its text starts with "Paracetamol 500" and that its two action titles are Snooze and Done. Nothing exercises `shown.contentIntent`. I want to take the intent saved in that PendingIntent, run it through `Program.run`, and confirm that the activity the app settles on is `DosageRemindersActivity` and that its texts include "Paracetamol 500". I pass two seconds and a count of 2, since I expect the path to go through the splash and Home before the reminders list opens. I also clear the app's next-started activities first so that earlier launches in the test cannot be picked up.

The start-up path probably behaves differently for a first-time user who has not chosen a city. Splash or Home would then route to city selection and never reach the reminders. So before running the intent, the test needs a returning user with a selected city. The refill-reminder web page test already builds a `CitiesModel` inline (id "1", Pune, medicine enabled) and hands it to `SelectedCityHelper`. Rather than copy those five lines, I move them into a small private static helper, `chooseCity()`, and call it from both tests. That keeps the "returning user" setup in one place, and the inline comment becomes the helper's doc comment.

The new assertions pin down three things: the notification's tap target goes through the normal launch flow, that flow ends on the reminders list, and the list shows the specific medicine. They do not assert the intermediate screens themselves, only the final one. No production code needs to change for this.